Device events on the EventBus are told apart by bare integers. The device fragment switches on 0, 1, 2, 3, 4, 5, 7 and 8, and the adapters and activities post the same raw numbers (4 to play, 1 to delete, 5 to refresh the list, and so on). Nobody can tell what a tag means without tracing both the sender and the receiver, and a mistyped number compiles without complaint. Each event tag should have one meaningful, shared definition that every sender and receiver uses. Behaviour must stay exactly the same.

Today `handleEventBus` in the device fragment switches on `event.getEventTag()` with literal cases. Case 0 lazily loads `mDeviceList` and refreshes the whole list. Case 1 shows the delete dialog, case 2 runs a LAN search, case 3 opens the edit screen, case 4 handles a device click and channel selection, case 5 refreshes the list, case 7 is the three-minute timer path, and case 8 closes the channel popup and records the jump position. Only a few comments hint at the meaning. The senders are just as opaque: `DeviceListAdapter.post(4, …)`, `new DeviceEvent(5)` in several activities, `new DeviceEvent(7)` from the guest main timer, and `new DeviceEvent(8)` from `ChannelListSelectAdapter`.

I'll give each tag a named static int constant on `DeviceEvent` itself. It is the one type that every sender and receiver already imports, so nothing new needs to be wired in. I'm choosing int constants over a Java enum on purpose. The constructor and `setEventTag` already take an int, the switch stays the same, and the values stay the same, so any place I miss keeps working. An enum would change the signatures and force every caller to change in one go. Value 6 has no case here; I'll leave it alone and not invent a name for it.

The constants must keep exactly the old numbers. That is the real edge case, because any sender I don't convert still posts a raw int. Java also needs switch case labels to be compile-time constants, so the fields have to be `static final`. Every call site needs updating: the adapter's click, long-click and edit listeners, `JVSetActivity`, `JVSearchActivity`, `JVChannelActivity`, `JVEditDeviceActivity`, the guest timer, and `ChannelListSelectAdapter`. Whatever posts tags 0 and 2 still needs a look. The comment in `JVSetActivity` that says "tag 5" would then be stale; I'd check it.

A test should pin each constant to its old value (ADD 0, DEL 1, LAN_SEARCH 2, EDIT 3, PLAY 4, LIST_REFRESH 5, 3_MIN_BROADCAST 7, CLOSE_POPUPWINDOW 8). It should also check that posting each constant reaches the matching branch in the fragment.